The location map code sets up the POI label with bare integer layout parameters, and only a comment explains that -2 means WRAP_CONTENT. The wanted outcome is code that names the constant it means, so a reader understands it without the comment. Behaviour must stay exactly the same.

In LocationMapFragmentObserver, the view inflated from R.layout.poi_layout gets FrameLayout.LayoutParams(-2, -2). A two-line comment explains that -2 is WRAP_CONTENT in both directions, so the label sizes to its text. The value is correct but opaque: nothing in the code ties -2 to its meaning, and the comment can drift from it. The related views in this package have the same problem with -1/-2, visibility 0/8 and similar numeric flags, and they are being converted in the same pass.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so the behaviour does not change. The comment shrinks to the intent alone, that the label sizes to its text, because the constant now carries the meaning. FrameLayout is probably already imported, since the existing call uses it, so no import change should be needed. No test is needed beyond confirming the label still wraps its content.